The goods receive screen has no test. It should get one that walks from a community's warehouses to a warehouse's categories to their materials, picks one and submits a request. Doing that means tapping rows by their text, but the only helper for this is private to the file manager test. Tapping should be shared by the OA tests and should act on the row the user actually sees. Waiting in tests should also let time-based work on the main thread run, so screens that react after a delay can be driven.

Today `click` and `find` are private helpers in FileManagerTest. `click` waits until the text is shown, finds a TextView whose text matches, walks up the parents to the nearest view with an click listener and performs the click. `find` searches every TextView in the tree, whether it is visible or not. `waitFor` in OaTestSupport only calls `idle()` on the main looper, which runs what is due now but never moves the looper clock forward.

The goods receive flow goes through several screens in a row, probably fragments inside one activity, so earlier lists may stay in the hierarchy while hidden. The rows also hide their detail when it is null. A search that ignores visibility could match a hidden view with the same text, so `find` should skip any view or group that is not VISIBLE. Row clicks go through MildClickListener, which probably throttles by time, and delayed posts would never fire under `idle()`. So `waitFor` should call `idleFor(Duration.ofMillis(20))` to match its 20 ms sleep, and the looper clock then keeps pace with real waiting. I would rather move the helpers into OaTestSupport, taking an `Activity`, than copy them into the new test. That means adding the `Activity` and `Duration` imports there, deleting the private copies and the now-unused view imports from FileManagerTest, and importing `click` statically.

The new test should only list warehouses of the current community. It should move through North store, Cables and Cable 2m, show "12 pcs", and after submit store a material request with the right warehouse and material id, then finish. FileManagerTest should still pass with the shared helpers.